The SMS verification screens and presenters pass retry action codes around as bare numbers, 36 and 37. Nothing ties the code a presenter sends to the code a fragment checks in actionButtonClicked. A mismatch or reuse would silently break the retry button, so these codes should be named shared definitions.

Right now VerifySmsCodeFragment.actionButtonClicked resubmits the code only when requestCode equals the literal 36. The presenters send that same 36 through onNetworkError or displayError when the verify request fails. VerifySmsNumberFragment checks 36 and 37 the same way, and VerifySmsNumberBasePresenter sends 37 for the auto-SMS network error. The pairing works only because the numbers happen to match. A reader cannot tell what 36 means, or whether another screen already uses it. I'll point both sides at named constants in an ErrorActionCode definition: VERIFY_SMS_CODE for 36 and SEND_AUTO_VERIFY_SMS_CODE for 37. That gives each sender and receiver one source of truth.

The values must stay 36 and 37. Any other code that still compares against the raw numbers, or that overlaps with them, probably needs a look. The Kotlin fragment's when branches do not need compile-time constants. VerifySmsClient's request codes, 33 and 23, get the same treatment through RequestCode. The Javadoc mention of "code 36" should also name the constant. A test should check that a network failure in verify triggers submitCode through the same code the presenter emits.